The shared feature-usage logger in the cast package still goes by opaque names (k1_2, a field k, a method b). Callers such as AnalyticsAdapter can't be read without digging into it. It should have descriptive names so the feature-usage path is easy to follow, with behaviour unchanged.

When featureUsage is set, AnalyticsAdapter locks on the logger's class. If the static slot k is null, it builds a logger from prefs, eventSender and packageName. It then calls the static b with zzju.CAST_CONTEXT. The comment already says what happens: one shared instance is created under the class lock, and later calls keep the first preferences, sender and package name. The names say none of this. I'm renaming the class to FeatureUsageLogger, the static field to instance and the method to logFeature, so the call site reads like that comment. I'm choosing a plain rename over adding a getInstance factory so the locking and first-wins behaviour stay exactly as they are.

The class, its field and its method are declared elsewhere, so the declarations must be renamed too. Every other place that touches k1_2, k or b needs a look, because those short names are easy to miss in a search. Tests should still confirm that a second call does not replace the first instance and that CAST_CONTEXT is still logged.